The loading and empty-state callbacks on the classification (unified) view and the new cart view have misspelled names: showLoding, hideLoging and nofind. They are hard to find by search, easy to call wrongly, and out of step with neighbouring methods such as showNewLoading. I want them spelled correctly as showLoading, hideLoading and noFind in both view interfaces, their fragments, and the presenters that call them. Behaviour must not change: the same loading dialog and the same empty-list message as now.

The unified classification presenter calls mView.showLoding() before it fetches promotions in getClassify and before it posts the goods-list request. It calls mView.hideLoging() when the class list comes back and in each onFailed handler. When the first page of goods for a class is empty, it calls mView.nofind with "该分类暂无商品". These names come from IUnifiedView, and UnifiedFragment implements them by calling bShowLoading(true, "正在加载中..."), bHideLoading(), and by clearing the list and setting tvNoFind. ICartNewView has the same two misspelled loading methods, and CartNewPresenter and CartNewFragment use them in the same way.

I want a pure rename, with no change in behaviour. Adding correctly spelled methods next to the old ones with default bodies would leave two names for one thing, and that is the confusion I'm trying to remove. So I'll rename the methods in each interface, in its fragment implementation and at every call site. The method bodies stay the same, so the dialog text and the empty-state text do not change. The Java compiler enforces this: once an interface method is renamed, any implementor or caller I miss will fail to build. That makes the build itself the main check. I still need to search the whole project for other implementors of IUnifiedView or ICartNewView, and for any other classes with the same misspellings, so the fix is consistent.

No automated test needs new behaviour pinned down. A quick manual check that the spinner still appears and disappears on the class and cart screens is enough. I should also check that an empty class still shows the "该分类暂无商品" message.